The hand-written binding class for the Prem Utsav data entry screen resolves its button and four included layouts through a project helper in the util package. Other binding classes use differently named helpers from other packages for the same job, with the id and root view in the opposite order to the AndroidX view binding API. The lookups should all go through the standard AndroidX view binding child lookup, so every binding class looks up views the same way. The views found and the missing-view behaviour must stay as they are.

Right now PremUtsavDataEntryBinding.bind looks up btCalculate, includeAgeDate, includeRiders, includeUtsav and includeUtsavLtd with ViewFinder.findChild(id, rootView), imported from util. The same job is done elsewhere by ViewBindingUtil.ViewFinder.findChildViewById, by a util.ViewFinder.findChildViewById and by views.ViewFinder. So there are several helpers with different names, and each one has to be checked to confirm it behaves like the standard lookup. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings use. I'm switching every call to it, drop the util.ViewFinder import and add androidx.viewbinding.ViewBindings.

The straightforward path is to call the library method directly. I could instead pick one of the project helpers and make every file use it. That only moves the problem, because a single home-grown helper would still need upkeep. Note the argument order flips: the root view comes first, then the id. Each call needs care so the two arguments don't get swapped.

The control flow stays the same. The labelled missingId block still records id before each lookup, so the reported id still follows the order the lookups run in. btCalculate still breaks out when null. Each include is still bound with its binding's bind method only when the view is found. The Button cast is still checked only at runtime.

I need to confirm the viewbinding dependency is available to this module. If util.ViewFinder has no other callers, it could probably be deleted, but that needs a check. A test should inflate the layout and assert that each field is bound. It should also assert that leaving out btCalculate still produces the missing-id error naming that id.